Several screens test blank strings, trim and truncate text through local helper classes (`StringUtils`, `StringHelpers`) instead of the standard Kotlin text functions. In the not-home confirmation dialog, the "other" reason's blank check uses the local helper. These checks should all use one shared blank-string behaviour.

In `ModuleScreen`, the confirm button for the not-home dialog is enabled when a reason is chosen. If that reason is "other", the free-text `otherReason` must also be non-blank. Today that blank check goes through `StringUtils.isBlank`. The same kind of check appears in the subscription, action, account and owner screens, spread across `StringUtils` and `StringHelpers`. I want one source of truth, so I'm moving these call sites to `kotlin.text.StringsKt.isBlank`, `trim` and `take` rather than keeping or extending the local helpers.

In this file that means adding the `StringsKt` import and swapping the one call. The enabled condition otherwise stays exactly the same. One edge case needs a look: `otherReason` could hold null. `StringsKt.isBlank` probably expects a non-null argument, so I should confirm the state is always initialised to a string.

A test should pin down the button's enabled state in four cases:
- no reason chosen: disabled;
- "other" with an empty or whitespace-only reason: disabled;
- "other" with real text: enabled;
- any other reason: enabled.